The binding classes' static inflate and bind helpers get their default binding component from a helper in the unnamed package, DataBindingDefaults, not from the standard data-binding library. Every binding class should obtain the default component the standard way, from androidx data binding. That way the bindings depend only on the library, and whatever component the app registers there is actually used.

Right now ItemDigestSquareBinding's three convenience overloads all call DataBindingDefaults.getDefaultComponent(): inflate with parent and attach flag, inflate with only an inflater, and bind with a view. Each passes the result to the overload that takes an explicit component. The same pattern repeats across the other generated-style bindings, such as EmptyBookSaleBinding, DiscoverFragmentBinding and the popup window bindings. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is where an app's setDefaultComponent call lands. So the clean fix is to import DataBindingUtil and call it. Patching DataBindingDefaults to forward to the library would leave an extra layer for no benefit.

The change is mechanical. In each binding class I swap the import and the three call sites, and leave the deprecated overloads that take a component argument untouched. Other unnamed imports, like TitleBarViewModel2 or BaseBindingAdapter, stay as they are. I still need to search the rest of the project for remaining DataBindingDefaults references before deciding whether that helper can go. A quick test should check that a component set through DataBindingUtil.setDefaultComponent reaches the binding's inflate and bind.